The banner adapter's item listener field and its getter are typed as RollingImageListener. The implementing callbacks and the views that build them are moving to a listener interface named StepListener. The adapter should accept that type so listeners can still be wired in and the project compiles consistently.

In CollectionBannerAdapter9 the public field itemListener and getItemListener() both use RollingImageListener. The getter casts the result of dispatch(897654) to that type. Elsewhere, RollingImageViewListener and BannerTitleButtonCallback now implement StepListener instead. CollectionSwipeBigBannerViewV2 now declares its scroll listener as StepListener too. If this adapter keeps the old type, assigning those objects to itemListener fails to compile, and the cast in the getter no longer matches what gets stored.

The fix is to change the field type and the getter's return type and cast to StepListener. I leave the dispatch mechanism and the id untouched. A view holder elsewhere calls onCancel() and onDone() on adapter.itemListener, so StepListener probably needs to declare those methods; I still need to confirm that. I also need to check the imports in this file and any remaining RollingImageListener references across the project. A test should check that a StepListener set on the adapter is the one getItemListener returns and that touch events reach it.